The calendar preview fragment loads its preview image by passing a bare integer resource ID to the loader. That number is fragile. It can silently point at the wrong resource, or at none, whenever resources are regenerated. It should refer to the intended raw resource by name.

Right now CalendarPreviewFragment calls dorviZa.load with the literal 2131886084 as the first argument, along with null, the view lifecycle, and a callback that puts the resulting Bitmap into ivCalendar. Resource IDs are assigned at build time, so a hardcoded value only matches by coincidence. Any change to the resource set can shift it and make the preview load the wrong asset or fail. The fix is to reference the resource symbolically through R.raw. That means importing com.alrenix.xbjbox.R, because the fragment's package differs and the generated R class lives in that module. I'll keep the rest of the call as it is.

The raw asset itself has to exist as calendar_preview_fragment_raw_1 under res/raw in that module. I still need to check that it is the same content the old ID pointed to. A test should confirm the preview fragment inflates and that ivCalendar receives a non-null bitmap after load.